The maximum number of audio recordings per defect is the literal 3, written separately in each screen that records audio: defect fixation, defect editing and draft fixation. The limit should come from one shared value so that every screen stays consistent and changing it means editing one place.

Right now the RecordAudio branch in defectFixationReduce starts a recording only when uiState.audios.size is below a hardcoded 3 and no currentRecordingFile exists. EditDefectViewModel and DefectDraftFixationViewModel make the same size check against their own literal 3. Nothing ties these together, so a change to the limit in one place could leave the others on the old value. The audio media component package, com.selleza.indorcurator.ui.components.media.audios, is the natural home for the limit. I'll point all three checks at MAX_AUDIO_FILES_SIZE there rather than adding a per-feature constant, which would only move the duplication.

The comparison stays strict "less than", and the extra guards stay as they are: the currentRecordingFile check here and the recordingAudioFile check in the draft flow. I'm assuming the shared constant equals 3; that needs confirming. If it does, behaviour is unchanged. The existing comments still say "three" or "3", so they'd go stale if the value changes. A test should pin that a RecordAudio request at exactly the limit starts no recording and creates no temp file, while one below the limit does.